On the maintenance map, panning to an area with no stations nearby and then back to a place that has stations leaves the map broken: the station markers do not come back, so nothing can be tapped to open a station card. Markers should reappear and stay tappable.

In MoveOperationActivity's marker refresh, the loop that removes the old markers sits inside a guard, probably a null check on markerlist. But markerlist.clear() runs after that guard, whether or not the guard passed. After a camera move to a spot with no station within 30 km, the marker list is probably left null, which is why the test can read it as null. The next refresh then calls clear() on null and throws. That throw probably stops the refresh before markerOptionlist and the map are cleared and the new markers are drawn. The fix is to move the clear() inside the guard. I could instead start the list out empty, but null seems to mean "no stations" here, and other code may depend on that, so I'd rather not change it.

The test should walk the real path. Open the screen and let the camera settle at 35.0, 110.0 at zoom 9.8, then wait until the markers are null. Settle back on SUNRISE and expect exactly one marker. Tap it and check that the card shows "Sunrise Rooftop" and that rl_dialog is visible.